When one of the job report's sub-entries (main article, the job's operations, department or dispatcher) fails while it is being built, the error is logged but the report's entry-path depth is left wrong. Every entry that follows, including the remaining operations of the same job, is then placed at the wrong nesting level, so the rest of the report comes out misaligned. A failing sub-entry should still be logged and skipped, but the entries after it must keep their correct position in the hierarchy.

Each of the sub-entry builders in SimReport_JOB, namely get_MODUL_REPORT_ENTRY_SUB_JOB_ART, the loop over auftrag.getAgMap() for operations, get_MODUL_REPORT_ENTRY_SUB_JOB_ABT and get_MODUL_REPORT_ENTRY_SUB_JOB_DIS, works on a shared SimReportTableParameter. Inside the try block it builds a sub-report (SimReport_ART, SimReport_AG, SimReport_ABT, SimReport_DIS), and at the end of the block it steps back out with para.setIndexEntryPathMap(para.getIndexEntryPathMap() - 1). That decrement pairs with a step deeper earlier in the same block, probably an increment before the sub-report fills its rows. Any exception is caught, logged through SimLoggingManager.logErrors, and the method carries on.

The trouble is that the decrement is the last statement in the try. If anything throws between the step deeper and the step back out, the catch block logs and carries on, and para keeps the deeper index. Since para is passed on and reused, every later entry inherits that offset. In the operations loop this is especially visible: one bad AbSimAgDaten shifts every following operation of the same job.

My fix is to read para.getIndexEntryPathMap() into a local right before each try, and in each catch set it back to that value before logging. For the operations loop the local must sit inside the loop body, so each iteration saves its own starting index. I prefer restoring a saved value over adding a decrement to the catch, because I can't know whether the exception happened before or after the increment, or after the decrement already ran. Restoring the absolute value is correct in every case. I also choose not to move the step back out into a finally block. That would change the success path, which already works, and would still need to know how far the index had moved. Putting the restore only in the catch leaves normal behaviour exactly as it is.

Edge cases: if the sub-report constructor throws before any increment, restoring gives back the same value, which does no harm. If the exception comes after the decrement, the saved value equals the current one. The caught Exception does not cover Errors, and that is acceptable here. Other methods in this class, or the sub-report classes themselves, may follow the same increment/decrement pattern, so I still need to check whether they need the same guard.

A test should make one sub-report throw partway through, for example one operation in a job with several. It should then assert that para's index after the call equals its value before the call, and that the following operations are written at the same depth as those before the failing one.